Saving the token after sign-in is fragile. The code that triggers the save passes a verifier value that may be absent, but the saver only accepts a present string. The call goes through an unclear helper. The save should work with or without the value and run inside the caller's coroutine.

Today `TokenSaveLauncher` takes a non-null `token`. Its launch first deletes the stored token through `TokenTankWorker(DELETE_TOKEN, store)`, then calls `insert(tokenInfo, store.context, token)`. In `AuthRepository` the launcher is built with `pkceVerifier` plus a trailing `null`, which does not match the three-parameter constructor. It is run through `x.c`, whose behaviour is unclear. I will make `token` nullable, because the verifier can probably be missing. The insert will go through `ResultSenderLambda(store, tokenInfo, token, 1)`, invoked directly and given the whole store rather than only its context. I still need to confirm what the `1` selects.

The KDoc says `scope` must be assigned before `launch()` or access throws. So the caller will open a `coroutineScope` and set `scope = this` before launching, instead of relying on `x.c`. Other `x` uses in `AuthRepository` (log-out, log upload) move to plain coroutine calls at the same time. Tests should check three things. The old token row is deleted before the new one is stored. A null verifier saves without crashing. Launching without a scope still fails as documented.